Entering a frame rate in the recording settings that is not a plain whole number can crash the app. Examples are a decimal, a minus sign or a number too large to fit. Only an empty or non-positive value is caught today. Any input that is not a positive whole number should get the same treatment as those: the user sees the incorrect-input dialog and the value falls back to 30.

When a preference changes, the frame rate branch checks two things. It checks whether the text is empty, and it checks whether Integer.parseInt of the text is at most zero. Something like "12.5", "-", "abc" or a very long digit string gets past the empty check and goes into parseInt. That throws NumberFormatException before the dialog can appear. Depending on the keyboard settings, the input field probably lets some of these through. Catching the exception would work, but checking the text up front keeps the condition readable. The text must match one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw. The existing "<= 0" check still rejects "0" and "000". Empty text fails the pattern as well.

The other numeric preferences in this listener probably need the same hardening, and I should look at them. Tests should check that "30" is accepted. They should also check that "", "0", "-5", "1.5", "abc" and "9999999999" each show the dialog and reset the value to 30.